The ad classes (banner, in-call banner, interstitial, reward, native) pass AdFormat2 values to AdReporter when they report loads, displays and clicks. The reporting code is moving to use AdFormat as its format type. Callers still on AdFormat2 no longer match it, so the ad format attached to every reported event needs to come from AdFormat everywhere.

InCallBannerAd builds an AdSourceVO with the placement and source. It then calls AdReporter.reportAdLoadSuccess in the load callback and AdReporter.reportAdClick in the click callback, passing AdFormat2.BANNER both times. BannerAd, TkInterstitialAd, RewardAd and LocalNativeAd use the same pattern with BANNER, INTERSTITIAL, REWARD and NATIVE. The reporter is moving to AdFormat, so every call site that reports a format has to switch, or the build breaks on a type mismatch.

The fix is mechanical. I swap the import for com.pririvan.tkmob.core.AdFormat and change the qualifier at each call. I keep the constant names the same, on the assumption that AdFormat defines BANNER, INTERSTITIAL, REWARD and NATIVE with the same meanings; I still need to check that. I am not adding an adapter or an overload that accepts AdFormat2, because that would keep two parallel format types alive. Whether anything else still uses AdFormat2 needs a search across the project. The placements, the sources and the listener callbacks stay as they are. A test should confirm that a banner load and a banner click reach AdReporter with AdFormat.BANNER.